Scrolling in the custom RecyclerView layout manager misbehaves. A fast fling can recycle every visible child. The fill step then asks getChildAt on an empty layout and crashes, or it loses track of where to continue. The fill loops also stop at the first item that doesn't intersect the visible area. In a staggered or multi-column layout, a later item can still be visible, so gaps appear. Scrolling should stay stable under large scroll deltas, and every item that intersects the visible region should be laid out.

In scrollVerticallyBy, after clamping realDy, the code recycles children that fall outside the new visible area. It then fills from the edge. When scrolling up it starts at the position after the current last child, and when scrolling down at the position before the current first child. Both start positions read getChildAt on the post-recycle child list. If the scroll delta is large enough to recycle every child, getChildAt returns null and getPosition fails. I'll capture firstPos and lastPos from the children before recycling, using the childCount that is already in scope. After recycling, if getChildCount() is zero, I fall back to those saved positions.

The second problem is in the fill loops. They break on the first rect that doesn't intersect visibleArea. With items of uneven heights or several per row, an item at position i can sit fully beyond the viewport while i+1 is still inside it. I don't want to drop the break entirely, since scanning every remaining item each frame is wasteful. Instead I'll break only when the rect is definitively past the visible area in the scroll direction. Scrolling up, that means rect.top >= visibleArea.bottom; scrolling down, rect.bottom <= visibleArea.top. Non-intersecting items on the near side are skipped and the scan goes on.

This still assumes mItemRects is roughly ordered by top coordinate. An item placed far out of order could still be missed, and I should probably check how the rects are built. A test should fling by more than a full screen, and also use mixed item heights across columns, then assert that every item whose rect intersects the viewport has an attached view.